The access classes that dispatch to extending unmarshallers name their local unmarshaller variable inconsistently: `unm` in most, `port` in at least one. The name should be the same descriptive one everywhere, so the repeated dispatch code reads uniformly and is easier to scan and maintain.

In the CalculationABIE access class, when there is no target object and the current element is not CalculationABIE, the code asks the context for unmarshaller 261 and then 262. The first one whose isPresent returns true unmarshals the element. If neither does, it falls into the error branch. The local holding each candidate is called `unm`. Sibling classes such as StatusABIE, CardBase and DocumentReference use `unm` in the same role, and InvoiceReferenceBase calls it `port`, which is unclear. I'm renaming the variable to `unmarshaller` in all of them, because it says what the variable holds and matches its IUnmarshaller type.

This is a pure rename. I'm keeping the existing control flow as it is rather than merging it into the single chained condition that DocumentReference uses, so the unmarshaller indices, their order, the first-match-wins behaviour and the error paths all stay the same. There's no new behaviour to pin down. The existing unmarshalling tests should still pass, and it's worth checking that no `unm` or `port` references remain in the renamed scopes.